When a user adds chapters to the offline cache while on mobile data, the first-time warning dialog is built with cryptic references: a class named `c` in the appcompat package, and one-letter methods `a` and `b`. This makes the prompt hard to read and maintain, and it probably does not build against the published appcompat library. The dialog should use the standard, readable appcompat alert-dialog API. What the user sees and what each choice does must stay the same in both places this prompt appears.

Today both add paths in OfflineCacheAdder handle mobile data the same way. When the "DOWN_WARN_K" preference under "TEXT_DOWN" is 0, they set the task status to 2 and build a dialog through `c.a`. They show the long "添加成功，在2G/3G/4G网络下已为您暂停缓存…" text. A "取消" button pauses the task through TextDownHelper. An "开启" button stores NET_ALLOW and resumes the task. After showing the dialog, they set DOWN_WARN_K to 1. Otherwise the code takes the else branch, which in the second path shows a toast. The logic is fine. The problem is the names: `androidx.appcompat.app.c`, `c.a`, and the overloads `a(String)`, `a(String, listener)`, `b(String, listener)` and `a()` say nothing about intent. They probably don't match anything in the public appcompat API, so this code is fragile to read and likely won't compile.

The fix is to use `AlertDialog` and `AlertDialog.Builder` and map each call to its named counterpart. The main risk is mapping the overloads wrongly. The single-argument `a` takes a full sentence of explanatory text, so it is the message, not the title. The two-argument `a` carries "取消" and a pause action, which fits a negative button. `b` carries "开启" and the resume action, which fits a positive button. The no-argument `a()` returns the dialog, so it becomes `create()`. I'll keep `create().show()` rather than switching to `Builder.show()`. The two are equivalent, and keeping the existing call shape avoids any change in behavior.

Some details must survive the rewrite. The listeners must stay on the same buttons, or "取消" would suddenly resume a download on mobile data. Button placement follows the negative/positive convention, which is probably what was intended. DOWN_WARN_K is still written right after `show()`, whichever button is chosen later, and even if the dialog is dismissed without a choice. I'm not changing that here. Both occurrences must be converted identically so the two add paths stay consistent.

Beyond this file, other places in the project probably still use `c.a` or similar one-letter dialog calls. They need a look so the cryptic import can go away entirely. I also need to confirm that the appcompat dependency actually provides `AlertDialog`, and that the activity passed in uses an AppCompat theme, since the appcompat builder expects one.

A test, on Robolectric or an instrumented device, should add a course while DOWN_WARN_K is 0 on a simulated mobile network. It should check that the dialog shows the exact message and the "取消" and "开启" labels. Pressing the negative button should pause the task. Pressing the positive button should set NET_ALLOW to true and resume the task. DOWN_WARN_K should be 1 once the dialog has been shown. A second add should skip the dialog and take the else branch.